When a device that has never logged in starts the app, the splash sends it to the login screen. A new user should first see the registration / "how it works" screen, which offers account creation. Returning users who have logged in before and have no session should still land on login. This matters because first-time users otherwise face a login form for an account they don't have.

Today the splash fragment's routing ends with a plain else. Any user without a session is sent to gotoLogin, so a brand-new device and a returning user who logged out are treated the same way. I want to split that branch. If hasLoggedIn() is true, the user still goes to login. Otherwise a new navigation method in PMMainActivity, gotoHowItWorks, shows HowItWorksFragment. I will model that method on the existing goto methods such as the temporary-password one. It runs on the UI thread, checks that the activity isn't finishing, dismisses actionOverflow, clears to the root fragment, hides the loading overlay, replaces fragment_container and commits inside a try/catch.

Unlike the temporary-password transaction, I won't add this one to the back stack. It is a root destination reached straight from the splash, so back should not return to an empty splash. The tests should pin down a few things. A fresh device with a SIM reaches HowItWorksFragment showing "Create account". A device without a SIM or location fix still gets there. A device that has logged in before and then restarts without a session is routed to login, not to registration.